The SpeechKitResultsShownEvent generator does not build: it refers to `SpeechKitResultsShownEvent.Builder`, but that event's builder is the top-level class `SpeechKitResultsShownEvent$Builder`. Random test events for this type must be producible again, so the log tooling compiles and can be exercised.

Right now `generate()` creates its builder as the nested type `SpeechKitResultsShownEvent.Builder`. The builder actually lives in `ru.yandex.se.log` as a top-level class whose name contains a `$`, so that reference probably does not resolve. The builder classes have the opposite mismatch. `SpeechKitResultsShownEvent$Builder` and its siblings declare `ScopedApplicationEvent$Builder` or `ScopedUiEvent$Builder` as their parent. The parents are really nested `.Builder` types, so those `extends` clauses need fixing too. The same mistake shows up in both deserializers for this event, and several other deserializers need explicit imports for their `$Builder` classes.

I'd rather point callers at the class that exists than move the builder into the event as a nested class. Moving it would ripple through every builder and every caller. The generator is in the `generator` package, so it needs an explicit import of `SpeechKitResultsShownEvent$Builder`, and the declaration and constructor call both use that name.

The chained setters must still return a type that `build()` accepts; I still need to check that. A test should call `generate()` and assert it returns a non-null `BaseEvent` of the SpeechKit results-shown type.